Recreating the doctor edit-profile screen after every tab has been opened breaks or misbehaves. A page the system restores has none of the activity's profile data. The screen should come back cleanly with its four tabs, and a test should cover that case.

Right now the recreate test in DoctorJobsTest opens the edit activity, waits for the intro tab, reads the description, and then recreates the activity. Only the intro page has ever been created at that point, so the restore path for the other pages never runs. If the personal, biography and business pages have been instantiated, the fragment manager restores them after recreation. DoctorEditPersonal comes back through a no-argument constructor with doctorInfoModel still null, and it probably crashes or shows empty data. The fix lives in DoctorEditPersonal: when savedInstanceState is non-null and doctorInfoModel is null, the page removes itself. The activity then builds fresh pages from a new fetch. That is simpler than serializing the models into the bundle.

The test needs to show the bug first. Before recreating, I click rows 1, 2 and 3 of PagerRecyclerView through DoctorRegistrationJobsTest.row. Each click waits until its page is up, using DoctorNameEditText, ServicesRecyclerView and TypicalResponseTimeSpinner as markers. The existing checks then pin the outcome: after recreation the tab adapter reports four items again, and the description survives.